ChatActivity and GroupChatActivity each carry their own copy of the logic that decides whether to reuse a fragment the system restored into the frame container or to show a new conversation fragment. The two copies can drift apart, and a subclass could end up adding a second fragment on top of a restored one after recreation. This should live in one place that subclasses share.

Right now both ChatActivity and GroupChatActivity look up the fragment in AppResources.ViewIds.frame_container through getSupportFragmentManager(). If one is found, it becomes the fragment field. If not, they create a PrivateChatFragment or a GroupChatFragment when fragment is null, then call showFragment with the class name as tag. The block is copied in full, and GroupChatActivity imports Fragment and AppResources only for it. I want the "keep the restored one, otherwise show it" part moved into a protected method on ChatActivity. Each activity then only decides which fragment to create when fragment is null, and calls that method.

The ordering changes a little. Creating the fragment when fragment is null now happens before the restore check. After recreation, a new PrivateChatFragment or GroupChatFragment object is probably built and then thrown away when the restored one replaces it. That should be cheap, since newInstance probably just sets arguments, but it is worth confirming. GroupChatActivity drops its now-unused imports. A test should recreate each activity and check that the container holds exactly one fragment, the restored one, and that a fresh start still shows the right conversation fragment.